The persistence code that builds table columns and output bindings passes bare integer codes such as 5, 6, 3, 1 and 21 to describe column data types. A reader cannot tell what type a column is without looking up the numbering scheme, and a wrong digit builds a mistyped column without any visible sign. In the property definition persister, the home-id column, the slice table's primary key and the columns of the owned-value table all depend on these literals. These calls should state their data types by name, so that schema code reads clearly and is harder to get wrong, while every table is created exactly as before.

Right now the property definition persister calls addNewColumn and addPrimaryKeyColumn on DBStatementAlter with integer type codes. The home column added to an existing table uses 5. The slice table's primary key uses 5 with size 0. The owned-value table uses 5 for parent_id, parent_prop_id and parent_id_class, 6 for the ordinal, and 3 for create_date. The element value column already takes a variable dataType, so the only problem is the hard-coded codes next to it.

The cause is plain convention: the numbers were written inline instead of through named values. DBStatementBase is the place to hold the names, because the statement classes already share it. From how the same codes are used in other persisters, 5 is DATATYPE_ID, 6 is DATATYPE_INTEGER32, 3 is DATATYPE_DATETIME, 1 is DATATYPE_BINARY, 21 is DATATYPE_INTEGER64 and 8 is DATATYPE_STRING. I would not add per-type helper methods or an enum. Those would change the signatures of addNewColumn, addOutBinding and getFormatColumnType across the dbpersist layer. Named int constants are a drop-in replacement with identical values.

Each constant has to equal the literal it replaces exactly. A single mismatch, such as INTEGER32 where ID belonged, would quietly change DDL on existing installations. I will keep the sizes (0, 36, 32, 192) and the nullability flags as they are. The same cleanup belongs in StorageAreaPersister, IndexPairsCache, QueueItemDispatcher, QueueDispatcher and GCDDBPersistence, each of which except QueueDispatcher needs an import of DBStatementBase. I still need to check whether this file already imports DBStatementBase or reaches it through its package. In the queue dispatchers, the out bindings must keep their count and order so they still match getAdditionalSelect.

Tests should pin the constant values against their former literals so that nobody renumbers them by accident. Running table creation through DBStatementAlter should also produce the same column definitions as before for the owned-value table, the slice table and the home column. That includes the unique index on parent_id, parent_prop_id, ordinal and parent_id_class.